The sprite-data DAO is written against a base class with unclear single-letter names. It uses its own property and config types and forwards entity work through untyped bridge methods such as a(Object) and d(Cursor, int). It also calls map-position getters on SpriteData that don't line up with the entity's accessors. It should sit directly on the standard greenDAO DAO base class, typed to SpriteData with a Long key, like the other generated DAOs in the project. Then it compiles against the real library and gets checked overrides in place of hand-written casts. Column order and null handling must not change.

Right now SpriteDataDao extends c.a.a.a_2. Its Properties are c.a.a.g instances, and its constructor takes c.a.a.b.a_2. The typed methods (readKey, getKey, updateKeyAfterInsert, bindValues, readEntity) are plain public or protected methods that the base class never sees directly. It reaches them through bridges: a(Object) casts and calls getKey, a(Object, long) calls updateKeyAfterInsert, a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey and d(Cursor, int) calls readEntity. The three bridges that take an entity each cast it to SpriteData. Nothing ties the bridge names to the methods they stand for, so a renamed or missing override fails quietly.

I'll have the class extend de.greenrobot.dao.AbstractDao<SpriteData, Long>. Each Property becomes de.greenrobot.dao.Property with the same ordinal, type, name, primary-key flag and column name. The constructor takes de.greenrobot.dao.internal.DaoConfig. The typed methods then are the overrides, so I mark them @Override and drop all five bridges. With the generic parameters, the compiler checks the signatures. I could keep the bridges and only swap the superclass, but they would then override nothing and just leave clutter. The other DAOs, such as LineRouteDetailsDao, LineDrawDao and TrainFareDao, move the same way, so keeping one shape across them matters.

AbstractDao has two abstract methods that the old base had no counterpart for. The first is the in-place readEntity(Cursor, SpriteData, int), and as far as I can tell its only caller is refresh(). I believe refresh() is never called on this DAO, though I should check that across the project. SpriteData also has no setters for its data fields, only setId, so I can't fill an existing instance anyway. I'll make it throw UnsupportedOperationException("refresh") and note why, so any future caller fails loudly rather than getting a half-filled entity. The second is isEntityUpdateable, which I'll return true from, as the other generated DAOs probably do.

In bindValues, the map position and size come from getMapX, getMapY, getMapW and getMapH. Those names probably don't match the entity's accessors, which look to be getX, getY, getWidth and getHeight, so I'll call those. The local variables and the bind slots stay the same: mapX at 7, mapY at 8, mapW at 9 and mapH at 10. That keeps the order readEntity reads them in, and the order the class comment warns must stay in step with Properties. The null-skipping after clearBindings is unchanged, so a null field still ends up as NULL and reads back as null.

Beyond this file, DaoSession and DaoMaster build the config objects and register the DAOs, and they probably still need moving onto DaoConfig and the library's session types. I need to look at every caller that goes through the old letter-named methods, since those calls won't exist any more. Any query code built from the old property type has to switch to Property too.

A test should insert a SpriteData with every field set and load it back by id. It should check that the id is written onto the entity after insert and that all twelve fields survive, with the map fields in the right places. A second insert with every optional field null, spriteType included, should read back as nulls. That proves clearBindings still stops an earlier entity's values from leaking through a reused statement. Reading through readEntity at a non-zero offset, for example offset 5, confirms that mIdle comes from column 16. A check that the in-place readEntity throws pins down the refresh decision.